Error report files are written using a hard-coded backslash between the output directory and the file name. On a non-Windows system the report does not go into the configured directory, because the backslash becomes part of the file name. Reports should land in the configured directory whatever operating system the tool runs on.

FlatFileErrorReport builds its report path by concatenating fileName, a literal "\\", fileType, "_PrimaryKeyError_", Utility.currentDate() and ".txt". It then opens the file with a FileWriter with append set to false. On Unix-like systems a backslash is an ordinary filename character. The writer therefore creates one oddly named file next to the intended directory instead of writing inside it. The fix is to use File.separator in place of the literal. The concatenation style stays as it is, so the resulting name on Windows is unchanged.

The same hard-coded backslash appears in the ValidateStructureError* and StructureValidationErrorReport* writers, and their comments describe it. I will update those builders and comments together so every report behaves the same way. Other files probably need a look for the same pattern.

One edge case is a directory value that already ends in a separator. It produces a doubled separator, which java.io.File normalises. A useful test passes a temporary directory and checks that the report file's parent is exactly that directory.